TabNavigator still takes and stores the selected tab as Compose's MutableState. The surrounding navigation code now shares a different state holder type, so the screen's selected-tab state can't be handed straight to TabNavigator. It should accept that same holder and keep tab switching working.

Today TabNavigator keeps $selectedTab as a MutableState and its constructor takes NavController, MutableState and the int caseId. Across the navigation package, the other state-holding classes are moving to P.X_2 for every state field. This covers ResetNavigationCoroutine, AppComposableScreen, TabNavAction, PendingUrlConsumer and SubmitSummaryAction. AppComposableScreen keeps its selectedTab as X_2, and that object is probably what reaches TabNavigator. If TabNavigator stays on MutableState, those call sites would need a conversion or a cast. Switching the field and the constructor parameter to X_2 and dropping the MutableState import is simpler and matches its siblings. The field name and the argument order stay the same.

Next I need to check that the invoke body only uses operations X_2 supports. ResetNavigationCoroutine already calls getValue on X_2, but any write to the selected tab still needs a look. Every place that constructs TabNavigator must pass an X_2. AppComposableScreen compares selectedTab with composer.changed, which compares by equality, so X_2's equality should keep that remember key stable. A test should check that triggering a tab updates the shared selected-tab state and navigates to the matching TabRoute.